Deleting a VPN user crashes or fails badly when the API returns an error whose body is not valid JSON, for example plain text or HTML. The user should still see the raw error message from the service instead of a parse failure.

Today, when the delete call fails with an ApiClientException, the continuation hands serviceException.getErrorMessage() straight to Gson to build a StatusCode. It then uses detailed_message if present, and otherwise falls back to the raw error message. That fallback only covers a null result or a null field. If the body is not JSON, Gson throws a JsonParseException, which escapes the error handler. The user never gets the fallback text.

I'll wrap only the fromJson call and catch JsonParseException, treating it as a null StatusCode so the existing null check takes over. I'm not catching a broad Exception here, because that would also hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so malformed bodies are covered too. A test should check three cases: a plain-text error body gives that text as the message, valid JSON with detailed_message still gives detailed_message, and JSON without that field falls back to the raw message.